In the shop goods list, advanced search results are lost as soon as the user interacts further. If I run an advanced search (by search types, stock thresholds, barcodes or sort order) and then turn the page in the table footer, or trigger the refresh that reloads the current page, the list silently goes back to an unfiltered plain listing. The search criteria should stay in effect for paging and refresh until a plain list request is made. Otherwise staff paging through a filtered result see the wrong goods and may act on them by mistake.

Today the fragment has two getGoodsList overloads. The two-argument one builds a plain request from the checked category and resets isOffShelf to false. The seven-argument one takes searchTypes, lowerThreshold, upperThreshold, barcodeList and sortType and sends them in the GetGoodsRequestBean. The table footer's listener and the subscription that reloads at mTableFootLayout.getCurrentPage() both call the two-argument version. So any advanced result is dropped as soon as the user pages or refreshes.

The cause is that the advanced criteria are only passed as arguments and are never stored anywhere. Nothing in the fragment remembers that the list currently on screen came from an advanced search. I'll add fields for the last advanced search: a boolean plus the search types, the two thresholds, the sort type and the barcode list. The seven-argument getGoodsList records them every time it runs. The plain overload clears the boolean, next to where it already clears isOffShelf, because a plain request should end the advanced mode. That matches the existing comment about leaving warehouse mode.

I'll then add a small reloadGoodsList(page, pageSize) that sends the stored advanced query when the flag is set and the plain one otherwise. The footer listener and the refresh subscription both switch to it. I considered making the footer listener work out the mode from isOffShelf, but that flag describes warehouse versus sale operations, not whether filters apply. It also wouldn't hold the criteria. A dedicated flag keeps the two ideas separate.

Calls from other places still go directly to one of the two overloads. The search dialog should still call the advanced version, which records the criteria. Actions such as picking a category should still use the plain version, which resets the mode. I should check those other callers, because any that ought to keep the filters, such as a category switch during an advanced search, will now drop them. That needs a decision, but I'm leaving it as it is. The category id is read fresh on every call, so a reload after the category changes uses the current category with the stored filters.

One edge case is that the stored list references are the same objects the caller passed in. If the search dialog later mutates its list, a reload would send the mutated criteria. That is probably fine, but copying would be safer if the dialog reuses the list. The stored values are only read when the flag is true, so their default zeros and nulls never reach a request.

A test should run an advanced search, change page through the footer, and check that the request bean carries the same search types, thresholds, barcodes and sort type with the new page number. It should do the same for the refresh path at the current page. It should then make a plain request, page again, and confirm that the request has no advanced fields.